The booking and service code uses local variable and parameter names like HireIdd, pricesss, bookicngId and mecId. They don't match what the values are, and they hide what gets passed to the cancel call. Rename them so each name says what it holds, with no change in behaviour.

In the adapter's remove click handler, the value read from the stored "bookingID_SSA" preference sits in a local named HireIdd. The sub-service price sits in pricesss. Both go to servicesTabFragment.CancelService together with serviceId and the sub-service id. On the fragment side, CancelService currently declares its parameters as userId, serviceId, bookicngId and mecId. Those names disagree with what the adapter actually passes: service id, price, sub-service id and booking id, in that order. That mismatch is the real hazard, because someone reading either side would guess the wrong argument order. I'll rename the locals to bookingId and subServicePrice. I'll rename CancelService's parameters to serviceId, subServicePrice, subServiceId and bookingId, and have them forwarded unchanged to DELETE_BOOKING.

I'm only renaming, so argument positions must stay exactly as they are. Reordering would change what reaches the API. The behaviour of reading the booking id from the preference stays the same, and so does the existing comment that removal uses the most recently stored booking id whichever row is tapped. Similar unclear names in BookService and the other screens get the same treatment. There's nothing new for a test to check beyond confirming DELETE_BOOKING still receives the same four values in the same order.